The search criteria model goes by a plain, generic name, and callers import it from two places, `model` and `app.model`. That makes it hard to tell which type is meant. It should have one distinctly named type in `app.model` that every consumer uses, with no change in behaviour.

SCCriteriaComponent imports SearchCriteriaModel from the bare `model` package. It uses the type in its two overrides, loadSelectedFromSearch and saveSelectedToSearch. Other consumers import it from `app.model`, including JobAlertApi, SearchRepository, PushAlertListModel and the alert use cases. SearchQueryCopy, CreateAlertDefaults and the first-visit fragment use `model` like this component. I still need to check whether these two import paths reach the same class. I am moving everything onto the prefixed name in `app.model` rather than keeping the old name and only fixing imports, because a distinct name removes the ambiguity at every call site.

In this component, only the import and the two override signatures change. The overrides have to match whatever interface declares them, so that declaration changes in the same step. criteriaViewType.getCriteria and applyCriteria must also accept the renamed type. The logic stays as it is: loading maps criteria to filter items, and saving wraps each selected criterion in its own SearchFilter, so an empty selection still writes an empty list. A test should check a save/load round trip, including the empty-selection case.